Slideshow files saved in the older format carry their description in a "theme" attribute on the info element. When such a file is read, the theme text is lost: it never shows up as the slideshow's description, so re-sowing silently drops it. Older files should keep their theme, saved as the description next to the title.

In the deserializer, the info tag branch checks for INFO_THEME_ATT_NAME. If it is present, it sets the title from the theme and then at once sets the title again from INFO_TITLE_ATT_NAME. So the theme is overwritten and thrown away. It looks like a slip: the older theme corresponds to today's description. The fix is to put the theme value into slideShow.getDescription() through setStringValue and leave the title assignment as it is. I don't want to rename or remove the theme handling, because older files still have to load. The else branch, which has no theme, reads the title and keeps doing so.

To cover this, I'll extend the sow round-trip test in SowProcessTest. The rome slideshow.xml gets its info element swapped for an older-form element, theme "Spring trip" with title "Rome". After sowing with "-select rome", the rewritten file should contain description="Spring trip" title="Rome". This confirms the theme moves into the description, the title survives, and the writer emits the new attribute. The existing checks on captions, numbering and dimensions stay as they are.